The Application subclass stores the shared list of news items under a field and accessor pair with a generic "state" name. Readers of NewsDetailsActivity and the NewsDetails fragment cannot tell what the data is. It should be named for what it holds, with behaviour unchanged.

NewsDetailsActivity reads the "data" extra and casts it to ArrayList<HashMap<String, String>>. It stores it on Asyn_static_data through setState, and the pager's getCount returns getState().size(). The NewsDetails fragment takes its entry at mCurrentPage from the same getter. The getter hands back the stored list itself, so every reader sees the same object. Nothing in the names myState, getState or setState says this is the news list, which is why the code reads poorly. The fix is a plain rename to newsList, getNewsList and setNewsList. I am not wrapping or copying the list, because the shared-reference behaviour stays as it is.

The field is public, so any direct use of myState elsewhere has to be updated along with every call to getState and setState. Those probably exist only in this activity and the fragment, but I still need to search the project for them. The compiler will flag any I miss. Behaviour must stay the same: the list still has to be set and hold an entry at mCurrentPage, or the fragment throws. A test could set a list through the activity extras and check that the pager count equals its size and that each page shows the right title.